The Robolectric app tests only cover a brand-new user, and they run with no server to talk to. A returning user with a saved user id and book never gets tested. The app fetches that book's info, cover and unit list over the network, so nothing exercises that path. We want the tests to run against a local stub server that starts once per test class. Tests also need a way to keep running the main looper until the background network work has produced a result, so that returning-user screens and server error handling can be checked.

Today `startApp` builds `Advert` and runs a loop of up to 200 rounds of `idle(100)`, asking the shadow for the next started activity each round. If none appears it throws "Advert opened no screen". That loop is fine while nothing leaves the main looper. A returning user, though, triggers requests on network threads, and their results are posted back later. Tests such as waiting for `MainApp.currentBook.unitList` to become non-null, or for a particular toast, need the same kind of polling, but against any condition. Only idling the looper may also starve those threads. So I want a short real sleep between rounds to give them time to work.

I am pulling the loop out into a general `waitFor(BooleanSupplier)`. Each round runs `idle(100)`, checks the condition, then sleeps 25 ms, for up to 400 rounds, and fails with "timed out". `startApp` becomes one call to it. The intent it captures goes into a one-element array, because a lambda can only assign into effectively-final state. I could have kept a separate helper for the intent alone. One helper keeps the timing policy in a single place instead. An interrupted sleep turns into an `AssertionError` rather than being swallowed.

The server has to be up before any test in a subclass starts the app. So I am adding a static `@BeforeClass` that calls `StubServer.startProcess()`. Probably it needs to cope with being called once per test class, which still needs a look. Tests should pin down three things: that a returning user reaches home with the book title, cover and unit grid; that an unknown book shows the failure toast with an empty grid; and that a refused request surfaces its message.